In the add-course list, when the server answers a join attempt with "conditions not met" or "wrong verification code", the row sometimes fails to redraw and keeps showing its old state. After such a rejection the row should always reflect the new status, so users can see why they cannot join.

Right now the adapter handles result code 2 (conditions not met) and code 3 (wrong code) by changing the course's status and calling notifyDataSetChanged only when the local status differs from the new one. In the first handler, for code 2, the guard checks filtedCourses.get(position).status != 2 but never sets the status, so the check decides nothing useful. In practice the status has probably already been set to 2 by the view model before this runs, so the refresh is skipped and the row text stays as it was. The second handler guards the same way. The guard is an optimisation that mostly works against us.

The simpler fix is to drop the guards. In the second handler, assign status 2 or 3 outright and always call notifyDataSetChanged. In the first, just refresh, since the status is already 2; a comment will record that. An extra redraw costs little. The cases for other codes stay as they are. The Robolectric tests should check that after a rejected join, a code-protected join with a wrong code, and a join that needs a request, the button text and any toast match the new status, even when the status already held that value.